After an accepted login, and again when the app restarts with a remembered login, the splash and login screens just finish without opening anything. The student is left with no main screen. Both paths should land on the student main screen.

Right now the test for a remembered login checks that the login activity finishes, that LoginState reports a login, and that the credentials are stored in the preferences. After a restart it asserts that SplashActivity finishes and that no activity is started next at all. So both the login success path and the splash auto-login path finish without handing off anywhere. The app needs to start StudentMainActivity_ in both places. It probably goes through a shared helper or an explicit Intent from LoginActivity and SplashActivity. Those classes still need a look to confirm where the finish happens, so the start can go right before it.

The test should pin down the component's class name on the next started intent: first after the accepted login, then after the restart. The old assertNull after the restart has to become that check. I compare by class name because the generated StudentMainActivity_ class is what the manifest registers. Checking only that some intent was started would not catch a wrong target.